The accessors on the podcast description object have misleading names. `getEntry()` returns the whole vocabulary. `getExamples()` returns the list of sections. `getVoiceId(voice)` returns the speech rate for that voice, not an identifier. Anyone reading the renderer or the tests has to remember what each call really yields. One easy mistake is to treat the rate as a voice id when calling the speech engine. The accessors, fields and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

WordEntry holds a Vocabulary, a raw List of Section objects, two Voice objects and two ints. Its names don't say any of that. The ints are fed straight into Speech.speakToFile as the rate argument. The renderer calls getEntry() to get the Vocabulary. It calls getExamples() three times: to total entries for progress, to count sections for the intro, and to loop over sections. It calls getVoiceId(voice) when it synthesizes. The constructor's Javadoc only explains that voiceId1 pairs with primaryVoice and voiceId2 with secondaryVoice, which shows the names carry no meaning on their own.

I'm renaming rather than adding the new accessors as aliases next to the old ones. Keeping both would leave the misleading names available, and the callers I know of are the renderer and the MainFrame test. Other call sites, such as wherever MainFrame.buildPodcast constructs the object, probably need a look, but the constructor's parameter order doesn't change. The new getSpeechRate must keep the identity-matching semantics. If both voices are the same object, the secondary value still wins, and any other voice, including null when neither held voice is null, still throws IllegalArgumentException. Only the comment's wording changes from "id" to "rate".

In the renderer this is purely mechanical. The raw List casts and the section loops stay as they are. The entry total and the sections-number check behave identically. The test should keep asserting the same values under the new names: the vocabulary title, one section titled "furniture", the same voice objects, and rates of -5 and 3 for primary and secondary.